The add-on rows under subscription settings can disagree with the rest of the screen. The settings fragment counts add-ons and receives reactivation results through the subscription store manager. The upgrades view, however, builds its rows from the user add-ons cached on the session's request context. After a reactivation or plan refresh, the list can show stale statuses or miss entries, while the checkbox text counts a different set.

The view should read add-ons from the same source as the fragment. It should also keep working with the renamed views in the subscription upgrade item layout.

SubscriptionUpgradesView starts hidden and gets the SessionManager from CyderixApplication. It then reads the add-on list from session.getRequestContext().getUserAddOns(). For each add-on it inflates R.layout.subscription_upgrade_item through data binding and wires the reactivate and cancel listeners. It hides the bottom border on the last entry, sets the name and an optional start drawable sized to add_on_item_height, and fills in the status, expiry and description texts according to the SubscriptionStatus. The whole view becomes visible only when at least one row qualifies.

The main problem is where the list comes from. The settings fragment registers an observer on the subscription store manager, and that is where reactivation results and the refreshed plan arrive. The fragment already takes its add-on count from getSubscriptionStoreManager().getUserAddOns() to decide whether to show the reactivate-with-add-ons checkbox. If this view keeps reading the request context, the two can drift apart. The checkbox could then offer a number of add-ons that the list below does not match, or a row could still show CANCELLED after the manager already knows it is active. I will switch to the store manager's getUserAddOns() so there is one source. I will not try to keep the request context copy in sync from the manager's callbacks, because that keeps two caches and adds more ways for them to drift. I still need to check that the store manager's list is never null when the view binds. The existing isEmpty() guard assumes a non-null list, so a null there would now crash where it did not before.

The second part is mechanical. The item layout's view ids are probably being renamed together with the fragment's layout, so the generated binding fields change too. The cancel control becomes cancelAddOnText, the bottom border becomes divider, and the name, status, expiry and description views become nameText, statusText, expirationDateText and descriptionText. The reactivate button keeps buttonReactivate. Every reference in the view has to follow, or it will not compile. The click listener now attaches to cancelAddOnText, and onCancelClick is unchanged. I should confirm in the layout that the new cancel view is still clickable and that the divider is the same bottom separator, so hiding it on the last row still has the same visual effect.

The behaviour should not change otherwise. CANCELLED and LEFTOVER_TIME still set the expires-on text and the cancelled description and hide cancel. ACTIVE still chooses between the renewing and non-renewing descriptions, hides cancel only for ITUNES_INSTANT payments, hides the expiry line and the reactivate button, and shows the view. DEACTIVATED still shows reactivate and hides cancel. The last-row check still compares userAddOnsCounter against userAddOns.size() - 1. That counter includes every add-on, not only the rendered ones, so the divider might not be hidden if the final entry is skipped. That is existing behaviour and I will leave it alone here.

Other files also reference these layouts, and the fragment's binding names are moving at the same time. Any other user of subscription_upgrade_item's binding, or of the old ids through findViewById, still needs a check.

A test should build the view with the store manager's add-on list set to something different from the request context's list. It should assert that the rows come from the manager. It should also check that an empty manager list keeps the view GONE, that the last row's divider is hidden, and that a click on the cancel text reaches onCancelClick.